Saving the profile on the edit-data screen damages the user's data. Whatever photo the user picks, the avatar is replaced with one fixed stock image from an outside site. If the user never opens the sex popup, sex is saved as female. If no address is confirmed on this screen, the empty region ids are saved too. Saving should keep every field the user did not touch, as it is shown on the screen. It should upload the photo the user actually picked. When no photo is picked, it should leave the avatar alone.

Today the save handler in EditDataActivity calls myXinxiupdate with a hard-coded image URL as the photo argument, so any picked image in cameraFile is ignored. It also sends sexid, and the existing comment says sexid starts at 0, the female code, unless the sex popup is used. The screen fills tv_sex, tv_age and tv_comment_address from the loaded values, but it never copies them into the fields the save reads. The region ids pId, cID and aID start as empty strings and go out as is when no address was confirmed. The cause is one problem repeated in each place except the photo: the fields the save reads are only set by the pickers, never from the data shown.

My fix is to seed sexName, sexid, age and area from the same values the text views get. sexid becomes 1 when the shown sex is "男" and 0 otherwise, which matches the female-is-0 code the comment describes. For the region ids I could try to look up ids for the shown area name. Instead I make them null. With Retrofit, null query or field parameters are usually dropped from the request, so the server should keep its stored values. That reliance on Retrofit dropping nulls still needs a check against how MyInfoChangeApi declares its parameters. The photo follows the same rule: null when cameraFile is null, otherwise the file's bytes as Base64 via Base64Coder.encodeLines. The shop side already sends photos that way, and that is probably what the server expects in place of a URL.

Edge cases matter here. If reading the file fails, the helper returns null, so the avatar is left as it is rather than replaced with garbage. The byte array is sized from cameraFile.length(), which is fine for a photo-sized file. The sex mapping treats any value other than "男", including an empty or unknown one, as 0. That is a narrower guess than I would like, but it is no worse than today's default. Since sexName is seeded from the shown text, the popup and the save now agree when the popup is never opened. The imports for DataInputStream, FileInputStream, IOException and Base64Coder have to be added.

A test should open the screen with known data and save without touching anything. It should then assert that the server still has the same sex, age, area ids and avatar. A second test should pick an image and check that the server receives that file's Base64 content, not a URL.